When a route file is opened with the app, its route is imported, but the Trips tab stays on whatever sub-tab it was showing, so the new route isn't visible. The import is also not flagged as a route import for analytics. Opening a route file should show the Planned routes list, and the import should be recorded as a route import.

Right now importPlannedRoute casts the tab root to ActivityFragment and calls importTripsFromUriWithPermissionRequest directly. If the root is null or another fragment, it posts EVENT_TYPE_IMPORT_DONE so colour observing resumes. That direct call skips the steps HandleImportPlannedRouteIntent already performs for an ActivityFragment: selecting the PLANNED tab on activityViewModel and setting the analytics flag before the import starts. The handler also posts the done event for other fragments. So I delegate to it with tabRoot?.let(...) and keep the elvis only for a null root.

The handler itself needs fixing. It calls importTripsFromUriWithPermission and AnalyticsContext.setRouteImported, and I'm switching these to importTripsFromUriWithPermissionRequest and the routeImported property. I still need to check those names against their definitions. The test should build a VIEW intent, check isImportableIntent, and pass getUriFromIntent to the handler on a RECORDED-opened tab. It should assert that the view pager moves to item 1 and that the route title lands in PlannedTrackDao.